The messaging tests only prove that a message sent offline shows up as failed. Nothing checks what happens next: retrying it, editing and retrying it, or deleting it from the failed-message sheet. Also untested are a new message from the other person arriving while the chat is open, its read receipt (including one queued while offline and sent on reconnect), and sending the current location from the attachments sheet. These flows should be covered end to end. The per-conversation state that leaks from one test into the next also needs to be cleared, so the tests stay independent.

Right now the suite has a send test, a notifications-switch test and one offline test. The offline test clears the active network on both the activity and the application, sends once, and asserts that the message's tw sits above FAILED_TO_SEND_BEGINNING_INDEX and that the failure caption is visible. It stops there. The paths a user actually takes after a failure are never run: Retry, Edit and Retry, Delete. Neither are receiving a message, the read-receipt queue, or location attachments.

The tests repeat a lot of code. Reading an RTDB value, decrypting with the chat secret, finding the last call to a callable, and typing and sending a message are each written out inline. Before adding three larger tests I want to pull these into small top-level helpers: rtdbValue, chatSecret, decrypt, lastCall, tw, send, and one that taps a failed message and then one button of its three-option sheet. Network state is the fiddly part. InternetStatus reads network capabilities, not just the active NetworkInfo, so going back online has to restore the info and also add NET_CAPABILITY_INTERNET. Going offline only needs null. I'll write one setNetwork helper against the application's ConnectivityManager. The old code also cleared the activity's manager, so I still need to confirm that both contexts resolve to the same shadow. Otherwise going offline may not take effect.

I also have to handle isolation. SendMessageSingleton keeps a per-conversation preferences cache, and it outlives the preferences of an earlier test. If a later test seeds the conversation, the cache can still hold stale messages. So seedConversation drops the TRUTH entry before writing fresh messages. Clearing it there is simpler than adding a reset hook to the singleton.

In MessagingFragment, two places build a failed message by hand: the upload-completion error branch and the send-failure branch. Both copy the message, take t modulo SENDING_BEGINNING_INDEX, remove attachmentStorageRefPath, shift t and tw past FAILED_TO_SEND_BEGINNING_INDEX, set isBeingUploaded to false, and add the result to messages and failedToSendMessages. I'll move that into one private addFailedMessage so retry sees a single shape. The upload error path keeps its extra step: when imageData or soundData is present it drops "u" first, so the data uploads again on retry. The t/message locals then move inside the success branch, which is the only place that still uses them.

The new failed-message test sends three texts offline and expects three failed entries plus the caption. It then goes online and runs each option. Retry should send "Retry me". Editing through the dialog should send "Edited". Delete should remove "Delete me". After that, the remaining messages should decrypt to exactly the seeded text plus the two resent ones, all below SENDING_BEGINNING_INDEX. The stored failedToSendMessages should be "[]", and neither the deleted text nor the failure caption should be on screen. Sorting the decrypted list keeps the assertion independent of display order.

For receiving, I'll simulate the server writing the conversation's last message with u_c 1. The test expects the text to appear, u_c to go back to 0, and sendReadReceipt to carry that message's identifier with nothing pending. A second message arrives offline, so its receipt should wait in pendingLastReadMessageSends under TRUTH. A CONNECTIVITY_CHANGE broadcast after going online should flush it. For location, the test grants fine location, gives GPS a last-known fix, taps the location button in the attachments sheet, sends with empty text, and expects "u" to be "48.5,2.25" on both the call and the displayed message.